The device bar view model still has to be built by hand. It is also internal, so other modules cannot get it through the dependency-injection graph the way the other recipe-flow view models now can. It should be injectable like those view models and public. Its loaded state should use the renamed `itemStates` field of `DeviceBarViewState.Loaded`, so the feature compiles against the updated view-state types.

Right now `DeviceBarViewModel` is an internal class with a plain constructor taking `CollectDeviceBarItemViewEntityOrderedUseCase`, so whatever creates it must supply that use case itself. It seeds `_uiState` with `DeviceBarViewState.Loaded` holding an empty list, so the bar shows empty rather than a separate loading state. On each emission from the use case it replaces the whole state with a new `Loaded`. The sibling view models in this feature (EndOfRecipe, GuidedCooking, ApplianceHelper, SelectApplianceBottomSheet, CapabilitySettingsCard) are moving to Hilt with `@HiltViewModel` and `@Inject constructor`. This one should follow the same pattern instead of keeping a custom factory.

I'll annotate the class, inject the constructor and drop `internal` so the view model is reachable wherever it gets resolved. I also need to switch both `Loaded` constructions to the `itemStates` parameter name, because the state type's field has been renamed. The use case needs a Hilt binding, which I still need to check, and any existing manual factory or DI module for this view model probably has to go. A test should confirm the initial state is `Loaded` with an empty `itemStates`, and that each emission replaces it with the latest list.